The dialog helpers in ExerciseHelper, showCancelExerciseDialog and showDeleteExerciseDialog, take a DialogHost instead of the AndroidX FragmentManager that fragments actually provide. Callers have to supply a separate wrapper type just to show a dialog. They should accept the standard AndroidX FragmentManager directly.

Right now both helpers declare their fragmentManager parameter as app.fragment.args.DialogHost, and each builds a ResultDialogFragment that it shows through that host. Elsewhere, view holders, components, adapters and controllers are moving from WorkoutSetInput, FragmentHost and a local FragmentManager type to androidx.fragment.app.FragmentManager. That leaves this file as an odd one out, because callers with a real child or parent fragment manager cannot pass it straight in. I could put an adapter around FragmentManager that implements DialogHost. Changing the parameter type is simpler, and it matches what the other files are doing.

This file only needs a new import and two parameter types. The parameter name stays fragmentManager. The dialog-showing calls inside each helper still need a look, to confirm they resolve against FragmentManager's API. Every call site also has to pass a FragmentManager. A test should check that both dialogs still appear with their listeners wired when given a fragment's childFragmentManager.